Several activities import androidx's ContextCompat under the alias ContextColors, and HomeActivity imports CategoryFragment under the alias CategoriesFragment. The aliases hide which class is really being called. A reader or someone searching for usages of ContextCompat or CategoryFragment can miss these call sites. The code should refer to these classes by their real names, with no change in behaviour.

In this onboarding activity the title is built in two parts. One part is coloured with textColorRegular and the other with thirdColor, and both colours are fetched through ContextColors.getColor. ContextColors is only an import alias for androidx.core.content.ContextCompat. The name suggests a project-specific colour helper that does not exist, and a search for ContextCompat would skip this file's call sites. I plan to drop the alias from the import and call ContextCompat.getColor directly. The call resolves to the same method with the same arguments, so the spans and the resulting title stay the same.

The same alias appears in ReactiveSubscriptionActivity, RecoverActivity and PaywallActivity, and I will treat them the same way so the codebase stays consistent. HomeActivity's CategoriesFragment alias for agenda.CategoryFragment gets the same treatment: both the constructor call and the cast in the navigation_tab_2 branch need renaming. Before removing each alias I need to make sure no other import in that file already binds the name ContextCompat or CategoryFragment, or the unaliased import would clash. I should also search the rest of the project for leftover uses of ContextColors or CategoriesFragment. There is no new behaviour to test. A successful compile, plus a quick visual check that the two-colour titles still render the same, covers it.